The radio-group listener behind the leave, grievance and attendance screens guards its activity reference with a call into a helper class, R6.i_2, whose name says nothing about what it does. Other handlers, dialogs, views and view models use the same helper. Anyone reading or debugging these handlers has to open that class just to learn that it is a null check. I want these guards written with the standard Kotlin runtime null-check calls, with the same behaviour, so their purpose is obvious at the call site.

Each of the three branches in the listener casts baseActivity to its concrete screen type, ApplyLeaveActivity, GrievanceReceiveActivity or MarkAttendanceActivity. It reads an unused static into initState and then calls R6.i_2.i with the activity and the label "this$0" before touching any binding. Judging by the arguments and by how the sibling files pair that method with names like "$textView" and "repository", it is probably a parameter null check. The companion methods look like equality (c) and plain non-null (f) checks. The name of the class is unclear, and that is the whole problem.

I'm switching each call to Intrinsics.checkNotNullParameter with the same argument and the same label, and adding the kotlin.jvm.internal.Intrinsics import. I'm not deleting the guards or swapping in Objects.requireNonNull. The guards run before the binding is touched, so a null activity still fails at that point, and checkNotNullParameter keeps the parameter name in the failure, as the current label suggests. The cast, the initState read and the order of work stay exactly as they are. I only change the callee.

The same rewrite goes across the other handlers, the view helper and the view models. In those files c maps to Intrinsics.areEqual and f to Intrinsics.checkNotNull. Every remaining R6.i_2 reference still needs a search. A test should drive each branch and check that the visible result is unchanged. Passing a null activity should still throw a NullPointerException.